ChatroomEntity no longer matches the rest of the messaging package. Its chat room options (the invite option, voice language, translation settings, alert, entered and fixed-title flags, and so on) are still typed with the old options class. Callers such as the chat list, room info and email log code now read getOptions() as the package's current options type, so the module does not compile. The entity should hold, parcel, expose and lazily create its options with that current type, and behave exactly as before. Nothing else about the entity should change.

ChatroomEntity keeps its room options in a public field, options, typed ChatRoomProperties and initialised to an empty instance. The type appears in several places: the field, the Parcel constructor (which rebuilds it from parcel.readString()), getOptions and setOptions, setOptionsFromString (which builds a new instance from the string after an early return), and about a dozen option setters. Each setter first checks whether options is null, creates an empty instance if so, and then calls a setter on it, such as setChatroomInviteOption, setVoiceLanType, setTransTarget, setAlertOn or setChatMentionUsed.

The package now uses ChannelChangedEvent as its options type. ChatListFragment, ChatRoomInfoFragment, EmailLogHelper and ClearAllDataTask import it and assign getOptions() to it, and ChatListFragment.forwardMenuAction takes it as a parameter. As long as the entity still declares ChatRoomProperties, those assignments do not compile. The name ChannelChangedEvent is unclear for what is really a settings holder, but the callers already depend on it, so I'll follow it rather than rename it again.

I could leave ChatRoomProperties in place as a thin subclass or adapter so the entity keeps compiling. That would leave two names for one concept, and the callers would still need a cast or conversion. The simpler fix is to retype every occurrence in the entity, including the Javadoc above setOptionCode that says an empty instance is created when options is null. This only works if ChannelChangedEvent offers the same API: a no-arg constructor, a String constructor, and the same setters, including setOldestMsgTid, setSecureOwnerUserName, setSecureInviteProcessResult, setHasAllMember, setTransEnabled and setTransOriginMsgEnabled. I still need to confirm that in its source. The ChatroomStatus field and the rest of the Parcel layout stay as they are.

There are a few edge cases. The null-guard pattern matters because setOptions can store null, and after that every option setter must still have an object to write to. The retype keeps each guard and only changes what it constructs. In the Parcel constructor, readString() can return null, so I need to check how the String constructor of the new type handles null or malformed input. The old constructor's behaviour there should carry over, not turn into an exception. The matching writeToParcel, and whatever produces the options string, probably call a serialiser on options. That needs a look to make sure the method exists under the same name and produces a string the constructor can read back. Otherwise the field order in the parcel would drift.

Beyond this file, every remaining import or use of ChatRoomProperties has to go. The other callers also move to ModuleManager, ChatroomStatus and ClickGuard in the same sweep. A search of the project for the old name, and for ServiceLocator and Debouncer, should return nothing once the sweep is done. ChatRoomInfoFragment calls setOptionLimit and then getOptions().setVoiceLanType, and relies on getOptions being non-null. That still holds as long as the lazy creation is unchanged.

Tests should do the following. Write an entity with non-default options to a Parcel and read it back, checking that invite option, voice language, translation target and source, and the boolean flags survive unchanged. Call setOptions(null), then one of the option setters, and check that getOptions() is a fresh instance carrying that value. Feed setOptionsFromString both a valid options string and whatever input triggers its early return, and check that options is replaced only in the first case.